SuspendTask, the shared coroutine body class where stateIndex picks which body runs, is hard to read and maintain. Its base class, continuation parameters, suspend marker, Unit return value and several parameter types all use short names whose meaning is unclear. That hides what is really a normal suspend lambda over a coroutine scope, a flow collector or a mutable state. I want the class written against the standard Kotlin coroutine and state types, matching the sibling coroutine classes. Behaviour must stay the same for every index from 0 to 29.

SuspendTask is a single coroutine body class used by many call sites. A fixed stateIndex chooses the body, and a started flag records whether a body has already suspended once. Right now it extends v15 and takes its completion as bo0. It reads the suspend marker from ar0.COROUTINE_SUSPENDED and returns jk5.a at the end of nearly every body. Receivers and fields are cast to yq0, dl1 and kd3. The way these are used gives their meaning away. bo0 is passed to super(2, completion) and handed back from create, so it is a continuation. ar0.COROUTINE_SUSPENDED is compared by identity against each call's return value, so it is the suspend marker. jk5.a is the value a finished body returns, so it is Unit. In index 4, yq0 is the scope checked by df0.P every frame. In index 26, dl1 is the collector passed to source.j. In index 28, kd3 has getValue and setValue for a Boolean, so it is a mutable state.

Those names are the only thing wrong. The control flow is fine, so I am not restructuring anything. SuspendTask will extend SuspendLambda. Continuation<Any?> replaces bo0 in all four constructors and in the casts inside k. The kotlin.coroutines.intrinsics COROUTINE_SUSPENDED replaces the ar0 reference. Unit replaces jk5.a. CoroutineScope, FlowCollector<Any?> and MutableState replace yq0, dl1 and kd3. lq1 stays for now because its role is less certain. The other opaque types, such as kc3, ij0, p04, l22 and da0, also stay, because I can't name them confidently. One tempting option is to fold the thirty bodies into separate lambdas. That would change object identity and the create/k contract that the call sites depend on, so it is out of scope here.

The signature of create needs care. The sibling classes SuspendTaskStep and PeerAnswerCoroutine are moving to create(value: Any?, completion: Continuation<Any?>?): Continuation<Any?>, and SuspendTask should override the same shape. That means the completion reaching create is nullable. I need to check that each constructor call inside create still type-checks, since the constructors take a non-null Continuation<Any?>. The result of create is still cast to SuspendTask in k, and that cast is unchanged.

Edge cases are mostly about keeping each index's semantics exact. In k, index 3 and index 15 drop the value from invokeSuspend and always return the marker. Indices 8, 21, 25, 26 and the fallback return whatever invokeSuspend gives. Index 28 always returns Unit. Index 21 still narrows a Number receiver to Int. Index 28 still treats started as data, and it writes state.setValue(started) every time, even when the value matches. Index 7's constructor still stores started for fh0.A. Index 4's frame loop still returns Unit once df0.P(scope) is false. The other typed branches need the same care. Index 24 casts payload to CoroutineScope, index 26 casts both the receiver in k and payload in invokeSuspend to FlowCollector<Any?>, and index 28 casts input to MutableState. Any mismatch there turns into a ClassCastException before a body runs.

Other files have to move with this one. SuspendTaskStep and PeerAnswerCoroutine get the same treatment, and the new QuickLaunchHandler already uses SuspendLambda and Continuation directly. Call sites that build SuspendTask with the index 28 constructor now pass a MutableState. Anything else that still refers to v15, bo0, ar0, jk5, yq0, dl1 or kd3 probably needs a look so the types line up.

A test should pin down the return contract of k for each index group: the marker for 3 and 15, Unit for 28, and pass-through elsewhere. It should check that a non-suspending body such as index 27 or 28 returns Unit. For index 28, it should check that a true state with started false ends up false and that setValue is called even when nothing changes. For a suspending index like 0, it should check that the first invokeSuspend returns the marker when the callee suspends, and that resuming returns Unit.